The Job 21 tests (the consultation call and payment from the appointment card, and the chat with the doctor) never touch the demo family that people sign in with, 9876543210. Each test builds its own family with doctor 12, books its own online appointment and injects its own chat card. If the demo seed is missing the video consultation, the chat card or the doctor's details, nothing fails. I want these flows checked against that demo account. I also want a check that the payment link opens a page that plainly says payment cannot be taken there.

Today both tests start from `familyWithDoctor()`. It signs in a fresh account, adds Aarav through `callAddPatient`, assigns doctor 12 and writes a `users/doctor-12` record into Firebase by hand, photo included. The video test then books an ONLINE appointment itself. It builds a `BookAppointmentRequest` for two days ahead at 9:00, skips Sunday, sets a fee of 600, and looks the booking up by `childId`. The chat test pushes an `Activity` straight into `server.backend.activities` to stand in for the doctor writing first. Everything the flows depend on is made up by the test, so the demo family's seed gets no coverage at all.

The demo seed is meant to hold a video consultation and a chat card from doctor 11, so I can drop the setup and sign in as that family instead. I'll call `signIn` with the demo number. I still need to confirm that `signIn` takes a mobile argument the way the other tests seem to use it. For the video test I find the appointment with `server.backend.appointments.single { it.parentId == userId && it.type == "ONLINE" }`. There is no longer a child id to filter on, and `single` fails loudly if the seed holds zero or several online bookings for that parent, which is what I want. The card is still found by "is booked" and must show "Video-consultation". The caller screen should now name Dr. Anjali Deshpande.

I could keep the helper and point it at doctor 11. That would go on faking the doctor's Firebase record and the chat card, and those are exactly what the seed should provide. The only part of the doctor's record I still set by hand in the chat test is the photo. The comment says the doctor's app gives the doctor one, so I write just `users/doctor-11/imagePath` rather than the whole user map. That leaves the seeded name, role and phone to be tested. The expected number on the user details screen becomes 9822000011, and the image message pushed into the chat comes from `doctor-11`.

For payment, asserting that the WebView's last URL ends with `pay/appointment-$id` only proves the link is built right. I'll also read the page itself with `URL(link).readText()` and require "Payment cannot be taken here". The stub server presumably serves that text; I need to check that it does for this path. Otherwise the assertion documents a page that doesn't exist.

Some edge cases worry me because the tests now lean on shared seed data. If other tests in the same run book online appointments for the demo parent, `single` breaks, so I need to make sure each test gets a fresh backend. The rows "is booked" and "sent you a message" must each match exactly one card in the demo feed. The media count of "1" on the details screen assumes the seeded chat has no other media from doctor 11, and the text row "Fever since last night" has to remain visible.

Several imports go once the setup is gone: `BookAppointmentRequest`, `AddPatientRequest`, `Child`, the stub `Activity` and `Backend`, and the `java.time` types. `java.net.URL` comes in. The class comment should say this is Job 21 for the demo family. The tests should then pin down that the seeded online appointment gives a payable video card whose pay page refuses payment, that the call and meeting room use that appointment, and that the seeded chat card opens a chat with doctor 11's seeded details.